The NS Analytics connection screen no longer lines up with its view model's UI state and the dialogs composable. The state fields and parameter names it depends on have been renamed, and the service handler can hand over a null service. The screen should compile against the current names again, and the "open dashboard" action should still append the workspace to the dashboard link.

The view model's state now uses isLoading in place of isInitializing, and the quota fields carry a quota prefix, except the pause flag, which is now uploadPausedForQuota. Upload frequency is now uploadFrequencyMinutes, and the tracker takes `state` instead of `uiState`. The screen's onOpenDashboard still reads `uiState.value.workspace`, which the state now exposes as workspaceName. It also hardcodes the dashboard base URL inline. I'll read workspaceName and use a shared DASHBOARD_URL constant so the link is defined once. I'll keep the existing behaviour: when the name is null or blank, the bare base is used, otherwise it goes in as the "w" query parameter. The view model falls back to an "unknown workspace" string when nothing is stored, so blank is probably rare.

ServiceConnectionHandler's lambda should accept a nullable NetworkSurveyService, matching disconnects. setNetworkSurveyService needs to tolerate null; I still need to check that. NsAnalyticsDialogs now takes `state` and `dialog`, so its call site changes too. A test should cover the dashboard URL with and without a workspace name.